The homepage presenter's repository callbacks are meant to hold the presenter only weakly, so that results arriving after the presenter is cleared are simply dropped. As inner classes, though, they still keep a hidden strong reference to the presenter. This can keep it, and probably its view, alive until the request finishes. The presenter should be collectable as soon as it is cleared.

Three callback classes in HomepagePresenter (LoadCategoryCallback, ApplyCategoryCallback and StickersCallback) each store a WeakReference<HomepagePresenter>. The comment on LoadCategoryCallback says results are dropped if the presenter has already been cleared. But all three are declared as non-static inner classes. Java gives each instance an implicit strong reference to the enclosing HomepagePresenter. That makes the weak reference pointless: as long as the repository holds a callback, the presenter cannot be collected. The fix is to mark all three nested classes static, so the weak reference becomes the only link back.

Once they are static, the bodies can no longer reach the presenter's fields or methods implicitly. Any such access, for example calling the toast helper near ApplyCategoryCallback or touching the view, has to go through presenterRef.get() with a null check. I still need to look through each body for bare outer-member use, or it won't compile. I also need to check that construction sites still work, since they no longer need an outer instance. A useful test is to create a callback, drop the presenter, force GC, and assert that the weak reference is cleared and that a later onSuccess or onError does nothing.